Several screen classes install their custom title bar through a local variable oddly named `_title_`. The title bar also tracks transfer activity in a flag spelled `fileTransfert`. These names read badly and hide their purpose. Give them clear names without changing any behaviour.

In CustomForm, each constructor calls super, builds a CustomTitleBar with StyleSheet.titleStyle, and hands it to setTitle. The local holding it is called `_title_`. The name is unclear, and the leading and trailing underscores clash with normal Java naming. It is also easy to confuse with the `title` String parameter. Renaming it to `titleBar` makes its role obvious. The same constructor pattern appears in CustomList and CustomFilteredList, so I rename it there too to keep the three consistent. In CustomTitleBar, the static `fileTransfert` is set true on SESSION_OPENED and false on any state other than SESSION_OPENED and PROGRESS. paint reads it to decide whether to draw the sprite animation, so `fileTransferRunning` describes it better.

These are pure renames of a local and a private static field, so nothing outside these classes should be affected. Still, I should grep for any lingering references. There is no behaviour to test beyond confirming that the project compiles and the title bar still animates during transfers.